LiveModel reaches into OrderModel for two constants just to encode whether a live order allows questions in subType. I want LiveModel to state that 0/1 encoding itself, with no dependency on OrderModel. Callers and the stored or sent subType must not change.

Today setCanAskOrder writes OrderModel.ORDER_TYPE_LIVE_CAN_ASK or ORDER_TYPE_LIVE_CANT_ASK into subType, and isCanAskOrder compares subType against the CAN_ASK constant. The only thing tying this setter/getter pair to OrderModel is those two names. I'll write the values directly: 0 for "can ask" and 1 for "can't ask". The same kind of inlining is happening in PayActivity and ConfirmJoinActivityActivity for the payment method and the intent "type" extra, so this fits that cleanup. Before I do it, I still need to confirm that the OrderModel constants really are 0 and 1. subType is probably sent to or read from the server, so any mismatch would silently flip the meaning.

I'm keeping the asymmetry as it is. isCanAskOrder is true only when subType is exactly 0, so any other value reads as "can't ask". This stays separate from canAsk and isCanAsk, which I'm not touching. A test should pin down two cases. setCanAskOrder(true) leaves subType at 0 and isCanAskOrder true. setCanAskOrder(false) leaves subType at 1 and isCanAskOrder false.